When the server answers the nickname update with a non-2xx status, the nickname screen crashes. The reply has no body, and the screen reads its message anyway. It should stay open with the edited name intact instead, so the user can try again. Successful replies should behave as they do today.

In UpdatnameActivity, onResponse calls response.body().getMessage() without checking anything. It then calls finish() unconditionally. Retrofit leaves body() null for non-2xx responses, so any error status from the server throws a NullPointerException inside the callback and the screen crashes. I want to guard on body() being non-null. Only then should it show the toast and close. With no body, nothing happens and the screen stays open with the typed name still in the field. I could instead read errorBody() and show a message, but that means parsing an error format I haven't confirmed. Closing anyway would also lose the user's edit. With a body present it still closes whatever the message says, as before. The onFailure branch still needs a look. The class comment should say it closes on any server reply, not any HTTP response.

A test should give an error status with no body and check that the activity is not finishing and the name field still holds the edit. It should also confirm a 2xx reply with a message still shows the toast and finishes.